The Flutter fragment base class talks to the Flutter embedding through names whose meaning is unclear. It builds fragments with `FlutterFragment.d_2` and calls `k`, `l` and `b`. It reaches the engine's messenger through `getEngine().l().h()`, typed as a project-level `EngineMessenger`. Nobody can tell what the fragment flags mean, and the code does not read against the standard Flutter embedding API. Subclasses should receive the standard `BinaryMessenger` in `setUpChannel`, and the fragment settings should keep their current values.

Today `createFragment` builds the fragment with `FlutterFragment.d_2(fragmentClass)` and chains `k(false)`, `l(true)` and `b()`. `provideFlutterEngine` then attaches a `FlutterPageEngine` and reads the messenger through `getEngine().l().h()`, which it types as `EngineMessenger`. It passes that messenger to the abstract `setUpChannel` and, through a second identical call, to `MoreMenuClickManager`. The sibling fragments already use `NewEngineFragmentBuilder` with the same `k`/`l` pattern. From that pattern I read `k` as the attach-to-activity flag and `l` as the back-press flag.

I use the public embedding names everywhere: `NewEngineFragmentBuilder`, `shouldAttachEngineToActivity(false)`, `shouldAutomaticallyHandleOnBackPressed(true)`, `build()` and `getDartExecutor().getBinaryMessenger()`. I type the messenger as `io.flutter.plugin.common.BinaryMessenger` instead of keeping a local wrapper type. The reason is that the pigeon setups, `EventChannel` and the other host handlers across the project are moving to that same type, so one type then flows through all of them. I keep both booleans exactly as they are, because flipping either one would change lifecycle or back-navigation behaviour. I leave the duplicated messenger fetch for `MoreMenuClickManager` in place so the change stays a rename only. The ordering also stays the same: channels are set up before the engine is returned.

The signature of `setUpChannel` changes, so every subclass has to override it with `BinaryMessenger`. `MoreMenuClickManager`'s constructor probably needs the same parameter type, and that still needs a look. A test should check three things. The built fragment's arguments should show attach-to-activity false and automatic back handling true. `setUpChannel` should run with the engine's binary messenger before `provideFlutterEngine` returns. The menu channel should be created on that same messenger.